Instruction-lifetime colouring is honoured only by the stats bars, and only there. In the pipe view, a tag's event characters keep their event-type colours even when lifetime colouring is turned on. The two views of the same instruction should agree: with lifetime colouring on, both should colour it by how long it lived, using the same palette and the same clamping. The bar painter's colour and paint code has also grown defensive branches that should be pared back to what it actually relies on.

Today barColor in StatsCanvas computes the lifetime colour inline. It subtracts cpiLow from DestoryTime minus Time, clamps the result into the cpiColors range and returns that entry. Otherwise, when ttColor is on, it falls back to the tag type's colour, and failing that to barDefault. The pipe text is built elsewhere and just passes et.color to putItem, so lifetime colouring never reaches it. The lifetime calculation lives in one painter, and that is the root of the mismatch.

I want the lifetime rule to belong to PipeConfig as lifeColor(Head). It returns null when cpiColor is off or the palette is empty. Both barColor and the pipe text builder then ask for it and use it in place of their own colour when it is non-null. I prefer this to copying the clamp into the text path, because two copies would drift, and the palette and cpiLow are config state anyway.

While I'm here, the painter is full of guards, and I believe most of them are probably unneeded by the time paint runs. These are config null checks, the clip-rectangle fallback, the size > 0 test, and the null fallbacks for the tag-type and event colours. Each still needs a check against where config is loaded and where size is set before I drop it. The ttColor branch will now dereference the tag type directly, so an unknown Tag_Type would fail there. That is worth confirming too.

A test should build a small trace with lifetime colouring on. It should check that a tag's bar colour and its event characters in the pipe view both come out as the clamped palette entry. Lifetimes below cpiLow should map to the first entry and long lifetimes to the last. With colouring off, the event-type colours should come back.